When a STOMP send fails and the server gives no message, the user sees no error dialog. The failure should show a dialog using the status's own text. Also, subscriptions could stack when the OPENED event and send() trigger subscribing at the same time.

Right now the error branch in the send result handling only runs when `result.hasMessage()` is true. So a failing status such as 401 with an empty message skips the `when(result.status.toInt())` block completely, and the user gets nothing. Inside the 401 case there is already a fallback, `result.message ?: getString(R.string.banned_user_description)`, which shows the block was meant to cope with a null message. The gate is simply too strict. I'm turning it into a plain `else` so every failure reaches the status switch, and each case uses its own default text when no message arrives. Statuses not in the switch still show no dialog and still reach onError. I need to check that the other cases fall back the same way 401 does and don't show a blank message.

`subscribe()` is called from the OPENED collector, which runs on Dispatchers.IO, and also from send(). Its early return only holds if the check-then-start is atomic. Marking it `@Synchronized` on the object is the smallest fix, and a mutex would be overkill for one function. Tests should cover a failed result with no message showing the status text, and two concurrent subscribe calls producing a single subscription.